The permission-denied dialog in PermissionControllActivity calls an utilcode helper, `com.blankj.utilcode.util.b.h()`, and imports EventStatistics from the old `com.android.pelrivik.statistics` package. Both references need to point at the library's named API and the current statistics package, so the activity keeps building and the "go to settings" button still works.

Today, when the user is asked to grant a permission again, the CommonDialog's onConfirm in PermissionControllActivity calls `com.blankj.utilcode.util.b.h()`. It is unclear from the name what that does. From how the other permission dialogs in the project use it, it opens the app's details page in system settings. The activity also imports EventStatistics from `com.android.pelrivik.statistics`. The statistics classes are moving to `com.android.skyunion.statistics`, and the utilcode calls are moving to the named classes. So this file would stop compiling if it were left alone. I'll switch the call to `AppUtils.launchAppDetailsSettings()` using the full package name, because this file already calls it that way inline. I'll also change the EventStatistics import.

This isn't a local fix. Every use of `b.h()`, `b.i()` and `b.j()`, and every old EventStatistics import, has to change in the same step. That includes BaseActivity, BaseFragment, the storage permission callbacks and DeleteDialogListener. Otherwise the build breaks wherever the old references are left. The rename of GsonUtil to GsonProvider in StoragePermissionListener belongs to the same cleanup. Nothing in this activity's logic changes: onCancel stays empty, and the dialog flow stays the same. The behaviour worth checking is that tapping confirm on the deny dialog still opens the app's settings page. It's also worth checking that the EventStatistics calls elsewhere in the file resolve against the new package with the same method signatures.